The tutorial screen's code uses vague names: the index of the US language entry is stored in a variable called `k`, and the helper that opens the main screen is called `startAc`. Readers cannot tell what either one is for without reading further. Give both clearer names so the flow is easier to follow. Behaviour should stay exactly the same.

In TutorialActivity, when no language has been saved, the code finds the first entry in languageArrayList whose country_code is "US". That index goes into `k`, and setLocale is applied with that entry's lang_code before the app moves to SetLanguageActivity. Further down, `startAc` starts MainActivity and finishes the tutorial. It is called from three places: when the saved SHOWTUTORIAL flag is non-empty, from the donShow click handler after it stores "DONT", and from the done click handler. The name `k` says nothing about what it holds, and `startAc` hides which activity it opens. I'll rename them to `usIndex` and `startMain`.

This is a pure rename, so no logic changes. The existing case where indexOfFirst returns -1 when there is no US entry stays exactly as it is. I'm not touching it in this change. `startMain` stays a public `fun`, so I still need to search the project for any outside callers of `startAc` and update them. No new test is needed. The existing tutorial navigation should behave the same, and a clean build is enough to confirm that every call site is updated.